The room gift box dialog's close callback in MainFt is wired through a setter method, `setOnCloseListener`. RoomBoxView is changing so that its close listener is a Kotlin property. MainFt should assign it that way, and closing the box should still exit the room as it does now.

Right now MainFt inflates the view stub into a RoomBoxView if needed. It then calls `setOnCloseListener` with an anonymous `RoomBoxView.OnCloseListener`. That listener's `onClose` casts the host activity to AppRoomLiveActivity and calls `roomFragment?.exitRoom2()`. RoomBoxView is moving the listener to a public mutable `onCloseListener` property, probably so Kotlin callers use property syntax. Once that happens, the explicit setter call may not compile, or it may end up going to a separate method.

I'll keep the same anonymous object and its body, and only switch the call to a property assignment. That way the exit-room behaviour doesn't change. I still need to check the RoomBoxView side, including whether the property is nullable and whether `show` or the close button reads it. I should also look for other callers of the old setter. A quick check should confirm that closing the box still calls `exitRoom2`.